The handlers that the radio groups call on BalanceView have ordinal names ("first" and "second"). The name gives no hint that one changes the balance mode and the other changes the balance position. In setBalancePosition, a local variable called groupToHide points at the top group, and that group gets shown in one branch. The names should say what the code actually does, so readers stop misreading it.

The two static entry points onFirstCheckedChanged and onSecondCheckedChanged each forward to one method. The first goes to onBalanceModeChecked and the second to onBalancePositionChecked. The ordinal names only match the index in the switch of RadioCheckListener, where case 0 is mode and case 1 is position, so a reader has to trace the call to learn which is which. I'll rename them onBalanceModeCheckedChanged and onBalancePositionCheckedChanged. RadioCheckListener's two cases have to be updated in the same step. Any other callers still need a grep. Behaviour stays identical, because the bodies are untouched.

In setBalancePosition, groupToHide is just an alias for this.groupTop. It is set to VISIBLE when balancePosition == POSITION_TOP, so the name is backwards. I could rename it, but no single name fits both branches, so I'll drop the alias and use this.groupTop directly, next to this.groupBottom. The visibility logic and groupWhereAdd stay as they are. A test should check that POSITION_TOP shows the top group and hides the bottom, that any other value does the opposite, and that radio index 0 and 1 still reach mode and position respectively.